This view no longer compiles. The helpers it imports have moved to new packages, and it still points at the old ones. These are the password-strength checker, the smart-add base view, and the common input, logging and toast utilities. It needs to build against the reorganised modules so the device-add flow keeps working.

Right now the view imports CheckPasswordStrength from com.belrotor.add.util and BaseView from com.belrotor.smartadd.newsmart.base. It also imports CheckInput, L and T from com.mobile.commonlibrary.common.util. In the wider restructuring the shared utility package is renamed from util to utils. CheckPasswordStrength now sits in com.belrotor.common.util, and BaseView is expected under com.zalrevio.smartadd.newsmart.base. The odd package name there is unclear, but it is where the class is supposed to live now. The other affected activities and controllers get the same import updates, so this file has to follow or the module won't link.

I'm only retargeting imports and leaving the behaviour alone. I'm not adding wrappers or re-exports in the old packages, because the sibling files move straight to the new paths. The Host, TDDataSDK and DMDeviceSearchAdapter imports stay as they are. The check is that the module compiles. It's probably also worth a quick run of the search and password screens to confirm the password-strength check and the toasts behave as before.